On a fresh install, data saving is switched on even though the user never asked for it. It should start off. The main-screen sheet tests must still open the data saver sheet, and should not depend on data saving being on by default.

Right now `dataSaverAndPermissionSheets` calls `start()` to launch `MainActivity`, clicks `R.id.dataSaving` and expects a dialog to be showing. It quietly depends on the first-run defaults setting `dataSavingPref` to true. The defaults are changing so that `dataSavingPref` reads false on a fresh start, which `MainActivityTest` will now check. With data saving off, the `dataSaving` view probably no longer leads to the sheet, so this test would fail for a reason unrelated to what it covers.

The simplest fix is to write `dataSavingPref` as true into the default shared preferences of `RuntimeEnvironment.getApplication()` before `start()`. Keeping the old default only for tests would hide the real behaviour. Driving the settings screen would be needlessly indirect. I still need to check that the first-run default setup leaves an already stored value alone rather than overwriting it. Under Robolectric, `apply()` should be visible straight away. The test should still pin down that clicking `dataSaving` shows the latest dialog, followed by the permission sheet.